Two tests in RecruitFragmentTest locate the device at Chengdu by writing the raw coordinate pair 30.5728, 104.0668 inline each time. Beijing already has a shared named location in the Device test helper. Chengdu should be used the same way, so the tests read clearly and the coordinates live in one place.

Both aSearchMadeBeforeTheLastOnesAddressesCameBackKeepsItsOwn and aTaskFromAnotherSourceGetsItsAddressByReverseGeocoding call Device.locate with a new double array of 30.5728, 104.0668. The helper already exposes BEIJING as a public static double array. Adding a matching CHENGDU constant next to it and pointing both tests at Device.CHENGDU removes the duplicated literal. It also makes the intent readable. The second test, for example, then waits for a workplace starting with "四川省成都市", and the Chengdu location is what that expectation depends on.

The values must stay exactly the same, so the tests' behaviour does not change. This is only a naming cleanup with no new assertions. In the same pass, RecruitFragment stops holding a shared geocodeSearch field and creates a local GeocodeSearch for each query. An unrelated test file also gets its XStateController import moved below the java.util imports.